The instalments fragment for a credit contract is written against short, cryptic method names for the fragment lifecycle, arguments, context, back stack and adapter refresh. It should use the standard AndroidX Fragment and RecyclerView API instead. Today it is hard to tell which lifecycle step does what, or that the error dialog leaves the screen rather than retrying. The code is also tied to names the real library does not offer. The screen must still do the same things: load the contract's instalments into the list, show a network error that goes back when confirmed, and cancel the pending request when the view goes away.

The fragment is built through newInstance, which puts "bContractObjectId" into a Bundle and hands it over with f2. Y0 reads the id back through Z(). S0 sets up the toolbar and recycler and then starts loadInstalments. f1 cancels the pending request. Inside the flow, b0() supplies the context for the adapter, the LinearLayoutManager and CardLoader.getInstalments. adapter.i() runs after setItems. On a network error, confirming the dialog calls h0().T0(), which backs out of the screen instead of retrying. What these calls do is clear from their use and the comments, but the names themselves are unclear. The goal is to express the same behaviour through the standard Fragment and RecyclerView API, as the sibling fragments are doing.

The mapping follows the order the code relies on. Y0 runs first and reads arguments, so it becomes onCreate with getArguments(). S0 runs once the view is ready and does the setup, so it becomes onActivityCreated. f1 guards views from late callbacks, so it becomes onDestroyView. f2 is setArguments, i() is notifyDataSetChanged, and h0().T0() is getFragmentManager().popBackStack(). For b0() I choose getContext(). That is enough for the adapter, the layout manager and the loader, and I keep it even though some other fragments use getActivity() for the same role. I keep the calling order unchanged. contractObjectId must still be set in onCreate before onActivityCreated starts the load. The recycler must exist before onSuccess writes into the adapter. The adapter must be notified only after its items are replaced. I also refresh the comment about the error dialog so it names popBackStack.

There are edge cases. getArguments() is non-null only because newInstance always sets it, so creating the fragment any other way would fail in onCreate. getFragmentManager() is nullable and deprecated, and getContext() can be null once the fragment is detached. Cancelling the request in onDestroyView is what keeps onSuccess and onError from reaching a dead view, so that cancel has to stay. A few comments still mention i(), S0 and f1 by their old names and probably need a touch-up so they read sensibly. The base class these overrides come from probably needs a look as well, to confirm that onCreate, onActivityCreated and onDestroyView are the methods it actually calls.

A test should pin down several things. newInstance stores the id and onCreate reads it back. The instalments load after onActivityCreated and fill the adapter, with the refresh notified afterwards. Confirming the error dialog pops the back stack rather than retrying. onDestroyView cancels a pending request.